Mapping an ad format string to its enum in AdFormat.getFormatEnum goes through an intermediate integer index and a second switch. That makes the mapping hard to read and easy to get wrong. I want a direct, readable mapping that behaves exactly as it does today.

Right now getFormatEnum switches on the adFormat string and assigns an index. NATIVE gets 2, INTERSTITIAL 1, REWARDED 3, BANNER 0, and anything else -1. A second switch then turns that index into the zztf$zza.zza constant. The numbers carry no meaning, so anyone checking which string maps to which constant has to match them up across the two switches by hand. I'll collapse this into one switch on this.adFormat that returns the constant in each case. A lookup map would also work, but it's more machinery than four cases need. The string switch already exists and does the job.

The behaviour must not change. BANNER and INTERSTITIAL map to the constants with matching names, and REWARDED maps to REWARD_BASED_VIDEO_AD. NATIVE still maps to AD_LOADER. Any unrecognised string falls to AD_INITIATER_UNSPECIFIED. A null adFormat still throws NullPointerException at the switch, as the doc comment says. The string-concatenation cleanups in the message info factories are the same kind of simplification and probably should keep their messages unchanged. A test should check each of the four strings, one unknown value, and null.